The portfolio screen's code is hard to follow because two parallel arrays carry each other's names. The array called `exchanges` holds each stock's ticker symbol, and `symbols` holds its exchange. Every read, write, lookup and label has to work around this, and one comment even explains that "the exchange array value" is what gets matched against the quote symbol. I want every name and comment in the activity to describe what it actually holds. Saved portfolios, quote requests, list labels, editing and deleting must all behave exactly as they do now.

Right now each stored record has six fields. `loadStocks`, `setupAdapter` and the locale-conversion loop all read field 0 into a variable called `symbol` and field 1 into `exchange`, and those values fill `symbols[i]` and `exchanges[i]`. The rest of the code shows that the contents are the other way round. The Yahoo branch of the quote request sends only `exchanges[i]`, and Yahoo wants the ticker. `SymbolFormatter.normalizeSymbol` is called as `normalizeSymbol(exchanges[i], symbols[i])`, but elsewhere its first argument is the stock code (`stockTable[i][0]`) and its second is the type. `findStockIndex` takes its second parameter as `strStockNumber` and gets `exchanges[i]`. So field 0 is the exchange and field 1 is the symbol, and the code mislabels both. The doc comment "symbol;exchange;name;buy;current;units" is wrong too.

The root cause is naming, not logic, so the fix is a pure rename. I could leave the names and add more comments, as the existing note in the refresh loop does. But that keeps every future reader translating in their head, and it is exactly how mistakes creep in. I could also rewrite the storage to put the symbol first, but that would break portfolios users already have saved. So I'll swap the names and keep the on-disk field order. Field 0 becomes `exchange`, field 1 becomes `symbol`, and the arrays are renamed to match. I'll correct the record-format comment to "exchange;symbol;name;buy;current;units".

Every place that touches the arrays has to flip consistently so that the same values end up in the same places. The serializers in `deleteSelected`, the locale rewrite, the plain save loop and `saveEdit` must still write field 0 first. With the new names that means `exchanges[i]` first, then `symbols[i]`. The `normalizeSymbol` calls become `normalizeSymbol(symbols[i], exchanges[i])`. In the quote-code builder the Yahoo branch becomes `codes+=symbol` and the other branch becomes `exchange+":"+symbol`, and the comment example changes to match. `findStockIndex` gets `symbols[i], exchanges[i]`, and its oddly named third parameter `strName` becomes `exchange`. I still need to check whether the body of `findStockIndex` reads that parameter at all. `showEditPopup` swaps its parameter names together with its call site, so the first argument still receives field 1. I can then drop the workaround comment in the refresh loop.

The delete keys need special care. The multi-choice dialog builds keys as `which+exchanges[which]`, and `deleteSelected` compares against `i+exchanges[i]`. Both must become index plus `symbols`, and they must stay identical, or deletions will silently stop matching. I'll update the doc comment to say "index+symbol". In the loops, the declarations of `symbol` and `exchange` trade places between the outer scope and the loop body, which has no effect on behavior.

Other activities are getting similar naming cleanups at the same time, such as the cid array and the ad-manager fields. Those are separate, and this file doesn't depend on them.

A test should pin down that nothing observable moves. A stored string written before the rename must load into the same list labels. Saving after an edit or a delete must produce byte-identical records with the field order unchanged. The Yahoo code list must still be the comma-joined tickers, and the non-Yahoo list must still be "exchange:symbol" pairs. Selecting row k in the delete dialog must still remove row k and nothing else.